The translation chat screen has no test for its core text flow. That flow is: a sent message comes back translated, an earlier conversation longer than one page is paged in on request, and a reply suggestion can be asked for under a message. Regressions in paging, translation display or suggestions would go unnoticed. A Robolectric UI test should cover this whole path end to end.

The TChatTest class already tests sending a recorded voice and a photo, and it has helpers. `shows` does a substring text match and `token` gets a valid access token. Nothing exercises the plain text path. I want one test that seeds history through TChatService.sendText. The first call uses 0 as the conversation id, which probably means "start a new one", and reads back the conversationId it returns. Then it adds 34 more messages, 35 in total, which the seeding comment calls one page and a bit. Seeding through the service, not the UI, keeps the setup quick and leaves the screen to load it cold.

The test should pin down these points. The newest message, 第34句, appears. The oldest translation, "[pt] 第0句", does not appear until I scroll the list to index 0 and tap 查看更早的消息. Typing 你好，多少钱 and pressing 发送 shows the stub's "Olá ，Quanto custa". The stub then holds 36 messages for that conversation, so the send went to the existing conversation and did not open a new one. Tapping the last 回复建议 shows 好的，明白了. I use onLast because older messages also carry the button. Waits are 30 seconds to tolerate the IO dispatcher.